The device list adapter still calls store methods (getDevices, clear, saveDevice) that the device store does not offer. The store provides getAllDevices, clearDefaultDevice and setDefaultDevice. The adapter should use that API, so that tapping a device makes it the default printer and deleting a device refreshes the list.

The store wrapper exposes deleteDevice, insertDevice, getAllDevices, setDefaultDevice, getDefaultDevice and clearDefaultDevice, and now forwards each to app.db.dao.DeviceDao. deviceStore is probably that wrapper. Yet the adapter reloads with getDevices() after a delete. On a tap it calls clear(), then saveDevice() on the tapped entry, then getDevices(). None of those names is in the wrapper's API. By their names, clear() plus saveDevice() reads as wiping the stored devices and keeping only the tapped one, while the intent is to choose a default. I map them to clearDefaultDevice, setDefaultDevice and getAllDevices rather than adding the old names back to the wrapper. That keeps one vocabulary, and it matches the "default device" meaning that getDefaultDevice callers rely on.

The delete path keeps its existing behaviour. A null or empty getAllDevices result still greys out the button, and nothing in this adapter enables it again. I still need to check the wider project for other callers of the old names. A test should pin down two things. After a tap, getDefaultDevice returns the tapped entry and getAllDevices still returns every device. After a delete, the list drops that device.